On the order cancel screen, the cancel policy text shows bulleted items. When a bullet item is long enough to wrap, its continuation lines should start past the bullet marker and stay inside the view. They should do this on the very first layout, after the text is drawn, and whenever the text is laid out again. Today the indent is not settled when lines are first broken, so wrapped lines can shift or run past the view's edge.

The span that indents wrapped bullet lines is only a LeadingMarginSpan. Its `indent` field starts at 0, and `getLeadingMargin` returns `indent` for every line except the first. The value is probably filled in during `drawLeadingMargin`, though that still needs a look. If so, Layout asks for the margin while breaking lines, gets 0, and breaks them at full width. Once the text is drawn, the margin becomes real. The already-broken lines then shift right and can overflow. A later relayout breaks the lines differently from the first one.

I will make the span a MetricAffectingSpan too, so `updateMeasureState` runs with the view's paint before line breaking. There I set `indent` to the width of the widest marker plus a space. The indent then exists from the start and does not depend on drawing having happened. I choose the widest marker ("•" or "-") so that breaking is stable whichever marker a paragraph uses. Drawing can still place each paragraph's own marker. `updateDrawState` stays a no-op, because the span changes no paint attributes.

The test opens the cancel screen for an order and takes `tvCancelPolicy`. It finds the wrapped lines, meaning lines not preceded by a newline, and requires at least one. For each, the paragraph's left edge must be at least the width of "• ", and the line width must not exceed the layout width. It checks three states: the initial layout, after drawing to a bitmap under native graphics mode, and a fresh StaticLayout built at the same width.